The banner ad slot still calls the bundled permission helper through single-letter method names such as `a`, `c`, `g` and `h`, and through a callback type named `d_2`. The helper's API now has readable names, so the call sites need to move to it or they will stop building. The storage-permission check should also rely on the standard Android permission check rather than the helper. Behaviour must not change: the same storage request with a retry on rationale, the same granted and denied handling, and the same shortcut to app settings.

Today MgBannerAd builds its permission helper lazily with `XPermission.a(activity, new String[]{"STORAGE"})` and keeps it for later calls and for the settings shortcut. It decides whether to request permission by calling `permission.a(...)` with WRITE_EXTERNAL_STORAGE. If that returns false it calls requestStoragePermission. If it returns true it sets bit 0x01 in flags. In requestStoragePermission the request is guarded by the 0x01 bit of the event view model's advInitFlag. It passes an anonymous `XPermission.d_2` whose `a()` and `b()` handle grant and denial, chains `.a(request -> request.a(true))`, and fires with `.h()`. openSettings calls `permission.g()`.

The helper now exposes descriptive names. These are `create` with varargs, `SimpleCallback` with `onGranted`/`onDenied`, `callback`, `rationale` with `again(true)`, `request`, and `launchAppDetailsSettings`. I'm mapping each opaque call onto its counterpart one for one. I'm not touching the flag handling or the bodies of the grant and deny branches.

For the granted check I'm switching to `ContextCompat.checkSelfPermission(activity, WRITE_EXTERNAL_STORAGE) != PERMISSION_GRANTED`. This is the standard check, so it removes any dependence on the helper for a simple query. The old helper method took an array and might have behaved differently for several permissions, but we only ever pass one, so the result should be equivalent. The helper object is still created before the check, so requestStoragePermission and the settings link can use it. That needs the PackageManager and ContextCompat imports, and androidx.core should probably already be on the classpath.

The same rename has to happen in NativeExpressAdLoader and RewardVideoLoader, which copy this pattern exactly. Anything else that implements `d_2` or calls the short names still needs a look.

A test should pin down four things. When the permission is granted, flags gains 0x01 and no request is made. When it is denied, the request runs once while the advInitFlag bit is clear, and not again while that bit is set. onGranted and onDenied both clear the bit. The rationale always asks again.